In the package set designer, a user can finish one package, start another with "ADD ANOTHER PACKAGE", add products to it, and then delete the earlier package from the package table. After that, the package still being edited must keep its products. When saved with "SAVE & EXIT", the set should contain exactly one package, named "A" once the remaining package is renamed, holding the product just added. Nothing currently checks this delete-while-editing path. A slip there would silently drop or misplace a customer's products, so I want the expected outcome pinned down.

The designer keeps the package under construction apart from the packages already listed in packageTable. Each listed row has a delete button styled package_deleteicon, and a confirmation dialog guards it. The existing tests cover building several packages and saving them, but not removing an earlier package while a later one is open. That path is risky: if deletion reindexes or renames packages, or resets the current editing state, the new package's products could be lost or attached to the wrong package. Rather than guess at the internals, I'll drive the real UI and check what PackageStorage holds after saving.

The test follows the existing pattern. It loads packageDesigner.fxml into a stage and waits for productTree to populate. It names the set "Cut Pack", clicks "8X10 PRINT" with DialogRobot answering "ADD", and waits for packageProductTable to show one row. Then it fires "ADD ANOTHER PACKAGE", adds "MONEY ENVELOPES", and waits again for one row. For the deletion I queue "Yes" on the robot and fire the delete button through Platform.runLater rather than TestHome.onFx. The confirmation is probably a blocking dialog, so waiting on the FX call would hang. I then poll until packageTable is empty, fire "SAVE & EXIT", and check that the robot saw no unexpected dialogs.

The assertions fix the outcome. The stored set has exactly one package, named "A", so the survivor takes the first name rather than keeping a second-position name. Its first product has item code "MONEY ENV" and not the deleted package's print. I assert only on unexpected dialogs, names and the first product's code. I don't depend on quantities or other fields this scenario doesn't exercise. If the test fails, the designer's delete handling needs a look, but this test is the piece I'm adding now.